When a user saves the generated text image from this screen and then leaves, the image they just saved vanishes, because the screen's cleanup deletes it. Saved images should stay on storage. Files created for other purposes, such as sharing, should still be cleaned up.

Right now `onDestroy` recycles `mGetSaveBitmap` whenever one was built. It then deletes whatever file `StringToPhotoUtil.savePhotoPath` names, if that path is non-empty. Since `savePhotoPath` is static and holds the last path written, an explicit save puts the user's file there, and the cleanup removes it. The cleanup cannot tell a kept image from a throwaway one.

I want a per-activity boolean, `isSave`, set when the save action runs, and the delete skipped when it is true. Clearing the static path after a save is not a good alternative: the success toast reads it, and other screens probably depend on it. The same guard belongs in the sibling detail activities, which share this cleanup. This file's save handler also needs to set the flag; I should check where that handler lives.

The flag is sticky. Sharing after a save also leaves the newest file in place. Tests should cover two cases. After a save, destroying the activity keeps the file. With only a share or no save, the file is still deleted.